The interstitial caching screen and the small ad classes it depends on have names like s_2, c_2, d_2, i_2, j_2 and k_2, plus a loading method called a. Reading InterCachingActivity means jumping into each class to learn what it is: which one is the home ad, which is the player ad, which is the listener. Give these types and the load method names that say what they do, so the screen reads plainly. Ad behaviour, placements and scenarios must stay exactly as they are.

InterCachingActivity builds a d_2 state holder and reads the "inter_type" extra. It fills a Ref.ObjectRef<s_2?> with i_2 for "download", k_2 for "play" or j_2 for "home". Any other value finishes the screen at once and leaves the ref empty. If the ref holds a placement, it calls a(this, c_2(...)), which enters the ad scenario and starts the auto-load with the listener. The logic is fine. The trouble is that none of these names tell a reader anything. The KDoc on each class already states its role: the download, home and player interstitials, the listener, the per-screen "shown" state, and the abstract placement.

I'll use the KDoc for the new names. s_2 becomes InterstitialPlacement, and its method a becomes load, since the doc says it "caches (loads) its ad". c_2 becomes InterstitialCacheListener, d_2 becomes InterstitialCacheState, and i_2/j_2/k_2 become DownloadInterstitial, HomeInterstitial and PlayerInterstitial. I'm keeping the getInstance() accessors, now returning InterstitialPlacement. They are @JvmStatic and may have Java callers I still need to check. Turning them into direct object references would widen the change for no gain. The constructor arguments stay the same: the placement ID and the scenario strings "s_inter_download_page_finish", "s_inter_home" and "s_inter_player_page_finish".

Besides this activity, the objects file, the listener, the state class and the placement base class all need the new names, and the KDoc link [a] becomes [load]. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond compiling. A quick check should confirm that each inter_type maps to the same scenario as before, and that an unknown type still finishes without loading.